The shared RecyclerView base adapter in com.draromex.ui.adapter has a meaningless name, Loli, that says nothing about what it does. That makes subclasses hard to read. Give it a descriptive name that reflects its optional header/footer role, and update every adapter that extends it so everything still compiles.

Today SelectDialog's nested SelectAdapter extends Loli<T> and passes null for both the header and the footer view. Other adapters extend the same class, including ProductAdapter, AddressAdapter, the shop banner and horizontal adapters, the intelligence and consultation adapters, and FailedBalanceDialog's FaildAdapter. The base class's own doc comment calls it a base RecyclerView adapter with an optional header and footer view. The name Loli gives a reader no hint of that, and it is unclear why it was chosen. Renaming the class to HeaderFooterAdapter, and moving its file to match, makes each subclass declaration explain itself.

This is a pure rename, so the constructor stays as it is: context, data list, optional header, optional footer. The positional null, null arguments here therefore keep their meaning, and the named mFooterView arguments used elsewhere keep working. In this file, only the import and the supertype change. Every other import of the old name must change too, and I still need to search the whole project, including layouts or proguard rules, for leftover references. A clean build is the real test.